The static field on AppSettings that holds the note currently open in the editor is named EditorState. That reads like a type or a state enum, not a field holding the open NoteDocument. It should be renamed to currentNote everywhere it is used, so that code reading it says what it holds.

AppSettings.EditorState is a static NoteDocument reference to the note open in the editor. Many places read it. SyncOpenNoteTask checks that it is non-null and that its noteName matches the path, then looks up the database through its category. SyncThread takes a local page from it for exports. CaretDrawer, DrawTool and TextColorPickListener read its margin, rtl flag, background color or page head, and HandwritingTask checks it for null. The capitalised name hides what it is, and the rename is purely mechanical: currentNote, same type, same null semantics.

I rename the field in AppSettings and update every reader in one pass. Missing one would break the build, which is the main check. I keep each null check exactly as it is and make no other change to them. Beyond compiling, a test should confirm that opening a note still sets the field, and that sync, caret drawing and handwriting results behave the same when it is null.